A stored sign-in never seems to expire. The saved token lifetime (tokenExpiresIn, in seconds) is treated wrongly, so the main screen keeps showing the user as signed in long after the token should have lapsed. On devices set to a non-English language, such as Portuguese, the stored creation date cannot even be read. Separately, opening the main screen freezes the interface until the profile picture finishes downloading. The main screen should sign the user out once the token's lifetime has passed, in any device language, and it should stay responsive while the avatar loads.

Today onResume and the other place that decides the signed-in state both build a timeout from the stored creation date plus tokenExpiresIn. They add the value as plain milliseconds, so a lifetime of "3600" ends 3.6 seconds after creation. Then they compare that timeout with the creation date, not with the current time. The result is that setLoggedOutState only runs when tokenExpiresIn is negative. In practice an expired token always counts as valid. The fix is to multiply by 1000, because the value is in seconds, and to compare the timeout with a fresh new Date(). Both places need the same change and their comments must be rewritten, since the existing comments describe the broken rule.

A second problem hides the first one. stringToDate builds its SimpleDateFormat with the default locale, but the stored text comes from Date.toString, which always writes English day and month names. On a pt-BR device the parse throws ParseException, and the catch returns the current time. So the token looks freshly created no matter what the expiry math says. I pass Locale.US to both formatters, the "zzz" one and the "z" one, and note in the doc comment that the text is read in English. I am keeping the existing fallback: an unparseable date still yields now, and a null string still throws NullPointerException. Those rules are documented, and changing them is outside this task.

The avatar code calls executeOnExecutor(...).get(), or execute(...).get() before Honeycomb, on the main thread, so the UI waits for the network. Dropping get() is not enough by itself, because the bitmap is needed once it arrives. I subclass BitmapLoader anonymously and set the image in onPostExecute, which runs on the UI thread. I keep THREAD_POOL_EXECUTOR on Honeycomb and later so the download does not queue behind other AsyncTasks.

Going asynchronous brings a new edge case. The user can sign out, or sign in with another account, before the download ends, and then a late result would overwrite the new picture. I capture the URL in a final local before starting. In onPostExecute I only set the bitmap if the stored avatarUrl still equals that captured value. A null bitmap still clears the image, as before. The surrounding catch can now only see failures to start the task, not download failures, so its comment changes. Download errors probably end up as a null result from BitmapLoader, but I should check that.

The user details screen has the same blocking get() pattern, so it gets the same treatment there. Its null-bitmap handling moves into onPostExecute and still falls back to the default picture. Its SimpleDateFormat for birthdays is a separate matter and reads a "dd/MM/yyyy" pattern, so locale does not affect it the same way.

Tests should pin down three things. First, under a pt-BR default locale, a stored token of either type, facebook or ralvefen, created 30 minutes ago with an hour's lifetime still counts as signed in. Second, one created 90 minutes ago counts as signed out. Third, with the backend stalled, the main screen finishes its idle pass without waiting for the download, and the avatar later shows the uploaded bitmap. A matching test for the details form should check that the form opens while the download is still pending.